The fields on MainViewModelOld have names that have nothing to do with what they carry, and that keeps causing confusion. routeLiveData holds the app-update check result. repoAllSense is an event observed by MainActivity's handler 14. tryAgainRequestFavorites holds the count of expiring cards. updatedStopsLanguage triggers the review flow. stopRepository and lineRepository are both UserPreferences instances, and routeRepository is a VersionChecker. Each field should be named after its actual purpose, so the main screen's wiring can be read and maintained without tracing every callback. Behaviour must not change.

Today MainViewModelOld exposes a set of LiveData, SingleLiveEvent and repository fields whose names point at routes, stops, lines and favorites retries. Their real jobs are different:
- VersionCheckCallback posts ValueHolder(1) for a blocking update and ValueHolder(2) for a warning into routeLiveData.
- MainActivity writes the count of expiring mobibs into tryAgainRequestFavorites, which feeds the expiry snackbar on handler 15.
- FunctionCallback posts true to updatedStopsLanguage after a 60-second timer, which launches the review flow on handler 16.
- stopRepository is used for account and onboarding checks and for the email-confirmation call.
- lineRepository is only used to clear INIT_USER_FAVORITES.

I'm making this a pure rename rather than restructuring into separate view models. The behaviour is tangled enough across MainActivity, the handlers and the binding that any logic change would be risky. The new names are appUpdateLiveData, expiringCardsCount and reviewDue for the live data. For the repositories they are userPreferences, favoritesPreferences and versionChecker. repoAllSense becomes openMyProfile, which I take to be what handler 14 does; I still need to check that handler to confirm.

Every reference has to move with the fields:
- MainActivity's observe calls and the update-check wiring.
- ViewModelFactory's assignments. Both preference fields there still get their own provideUserPreferences() call, and their order stays unchanged.
- MainActivityEventHandler, FunctionCallback, VerificationSpan, VersionCheckCallback and the MainNavigationBinding data-binding class.

Comments that mention the old names need updating too. Layout XML or other binding expressions referencing these fields probably need a look. Callback indices 11 and 13–16 stay the same. A compile plus existing tests should confirm that nothing changed. A useful test would check that the version check still posts 1 or 2, and that the expiring-cards count still reaches handler 15.